The transit beans and related transfer classes carry needless clutter: `toString` methods build a string in a throwaway variable before returning it, types are spelled with full package names, and several variables have misleading or misspelled names. This makes the code harder to read and maintain. I want it tidied up with no change in behaviour or output.

In `TransitBean`, `toString` sets a local `s` to an empty string, immediately reassigns it to the concatenation, and returns `(s)`. The empty initial value is dead. The `eventTimestamp` field and its getter and setter all spell out `java.sql.Timestamp`. I will have `toString` return the concatenation directly and refer to the type as plain `Timestamp`. That needs `java.sql.Timestamp` imported in this file. It may already be imported, but I still need to check, and also confirm that no other `Timestamp` class is imported that would shadow it. `HrtbTransit` and `TransitViewBean` have the same `toString` pattern, so they get the same treatment, and the renames in the other classes follow the same readability goal.

The returned text must stay exactly the same, because logs or callers may rely on it. That includes `entry` appearing twice and the mixed "; " and " " separators, so I leave the concatenation untouched rather than tidying it. A test should check that `toString` produces the identical string for a populated bean, and that `setEventTimestamp` followed by `getEventTimestamp` returns the same `Timestamp`. The method signatures are unchanged, so callers are unaffected.